When the board has several statistics modules for the same league, it requests that league's data once per module. That means redundant network calls and a slower board. Each league should be requested only once per board load, and its modules should still each show their own table and round. The league endpoint is also written out in two places and should be defined once.

Today BoardViewModel goes through every module whose leagueId is non-empty and whose template ends in "_cess". For each one it calls repository.consultaLeagueId with a URL built inline. Several modules often point at the same league, for example a standings module and a scorers module, so the same request goes out repeatedly. Each module then picks its own table with EstadisticasViewModel.tableOf and its template. So only the fetch can be shared, not the rows.

I'll keep a map keyed by leagueId within this single load. I'll use getOrPut around the call. A failed call throws, so nothing is stored. A later module with the same league then retries, and the existing try/catch still leaves that module as mapped. The URL moves to a constant on EstadisticasViewModel's companion, and both callers use it. A test should check one repository call per distinct leagueId, and that each module's rows still follow its own template.